The class that draws a text selection handle over content is named SheetStateCompanionLambda1. That name says nothing about what it does and points readers toward bottom-sheet state. It should carry a descriptive name so the selection-handle drawing code is easy to find and understand.

In the draw-cache branch of SongTableImplLambda24, the code makes a handle bitmap with createHandleImage at half the scope width. It builds a BlendModeColorFilter with SrcIn from the colour value, then hands the visibility function, the side flag, the bitmap and the filter to SheetStateCompanionLambda1 through onDrawWithContent. Per its doc comment, that class draws the tinted handle image while the visible function returns true, and isLeft picks the side. Where the name SheetStateCompanionLambda1 comes from is unclear, and nothing in it relates to sheet state.

I'm renaming the class to SelectionHandleDrawer and updating the import and the constructor call here. The argument order and types stay as they are, so behaviour does not change. Other places that still reference the old name probably need the same update, so I'll search the project for them. A compile check is the main test. A drawing test could also confirm that the handle still appears only while visible is true.